ReferFriendSharedEvent only implements the interfaces-package AblAnalyticsEvent. Unlike other analytics events, it carries no event type. Code that dispatches on the shared base event's type therefore cannot recognise or route a referral-share. It should report itself as a refer-friend-shared event, the same way its sibling events do.

Right now ReferFriendSharedEvent only implements the interfaces AblAnalyticsEvent and stores programId and referralCode. It sets no event type. The related events (ReferFriendAppOpenedEvent, SignInEvent, SignOutEvent and the no-field ones) are all moving to extend the base AblAnalyticsEvent and set eventType in the constructor. So this class needs the same treatment, or it will be the odd one out that type-based handling can't identify. The base class and the interface share a simple name. That's why I fully qualify the base class in the extends clause and keep the existing import for the interface, matching how the siblings do it.

The constructor assigns eventType = AnalyticsEvent.REFER_FRIEND_SHARED before the existing fields, and those field assignments stay the same. I'm assuming that enum constant exists in the base package. A test should construct the event and check that getEventType (or whatever the base exposes) is REFER_FRIEND_SHARED, and that programId and referralCode still come through as passed.